Tests in this project answer runtime permission requests in several ways. Each one copies the request code, builds its own result array, and decides for itself whether to actually grant the permission. MusicTest's refusal test does this by hand. Every test should answer a permission request the way the system would, all permissions alike, so the tests stay consistent and can be trusted.

Right now refusedStoragePermissionOpensNothing pulls the last PermissionsRequest from the ShadowActivity and checks that it asks for PERMISSIONS_LOCATION2. It then calls onRequestPermissionsResult itself with a fixed two-element array of PERMISSION_DENIED. LocationGateTest keeps its own private answer helper that also hard-codes two results. StartApp grants and answers in yet another way. The hard-coded array length only holds as long as the request asks for two permissions. None of these paths clears the activity's mHasCurrentPermissionsRequest flag, and that is probably why a second request in the same test could be dropped.

I'm adding one shared helper, MainScreenTest.answer(Activity, int), and routing all three callers through it. The helper sizes the results to the request, grants through the application shadow only on PERMISSION_GRANTED, and resets the pending-request flag before delivering the result. In MusicTest I keep the assertion on the requested permissions, answer with PERMISSION_DENIED, and then assert that opened() returns null. The ShadowActivity import is no longer needed here. The test should still show that a refused request opens nothing.